The transit repository's public method returns a reactive type with an unclear name, e0, and its null checks call single-letter helpers, Intrinsics.b and Intrinsics.a. Readers and callers cannot tell what the geofence request gives back or what each check guards. The transit client and the other repositories share the same problem. getGeoFences should expose the standard RxJava Single type, and the checks should be readable. Existing behaviour must stay the same: the same argument checks, the same message strings and the same request parameters.

Right now TransitServiceRepository imports g.a.e0 and declares getGeoFences as returning e0<TransitGeoFenceResponse>. The constructor and getGeoFences check their arguments with Intrinsics.b. The metadata lookup checks its intermediate values, applicationInfo and metaData, with Intrinsics.a. Judging by the call sites, b guards incoming parameters and a guards expression results. Their names say neither, and e0 hides that this is a one-shot reactive result.

I am mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics, and e0 to io.reactivex.Single. Every argument and message string stays as it is, so failures should read the same. I considered wrapping or aliasing the odd type locally instead. That doesn't work, because TransitClientImpl returns whatever this repository returns. The type has to change in step across the client, ProfileRepo, StopRepo, RouteClientImpl and the rest, or signatures stop lining up. The same goes for the other single-letter calls those files use, such as e for map.

I still need to check the TransitClient interface and TransitApi. getGeoFences returns whatever transitApi gives back, so both probably need to declare Single as well. A test should pin down two things. First, getGeoFences compiles and returns a Single carrying the response from a stubbed TransitApi, passing type.toString() and the region through. Second, a null type still fails with an exception naming "type".